When sending a bug report fails in a way the mailer does not recognise, for example when the mail server rejects the connection straight away, the user gets no message. The report dialog and the waiting dialog both stay open, so the user is left stuck with no idea what happened. That failure should be reported the way other send failures are, and both dialogs should close.

In ReportBugDialog, once a send finishes, the code branches on Global.sendok. Only -1 through -4 produce a message. Of those, -1 and -3 close this dialog and tell the user the send failed, mentioning bug.zip when an attachment was requested or the report is a crash. Any other value falls through silently. An unrecognised failure apparently leaves sendok at 0, so nothing is shown and nothing closes.

I'll treat 0 exactly like -1 and -3. That means adding it to both the outer condition and the close-and-report branch, and updating the comments to match. I'm not adding a separate message for 0: the existing failure text and the bug.zip hint already fit. I still need to confirm that the waiting dialog is hidden on this path too.

The new test should use a local ServerSocket on an ephemeral port and set mail.smtp.port to it. The server answers "421 busy" and then closes. The test presses OK and asserts three things: a HelpAttentionDialog appears, the report dialog is no longer visible, and the waiting dialog is not showing. It then dismisses the attention dialog.